Across several UI files, the layout-node emission code does a bare `.getClass()` call on `ComposeRuntimeHolder.COMPANION` or `ComposeRuntimeHolder.instance`, and in some files on `UiNode.COMPANION`. Each holder only re-exposes `ComposeUiNode.Companion`. The next line already calls `ComposeUiNode.Companion` directly. That leaves two names for the same object, which is confusing to read and makes the holder look like it matters.

I want every such site to refer to `ComposeUiNode.Companion` directly, the same way the neighbouring line does. Then the redundant holder can go away. Behaviour must not change.

In each composable that emits a layout node, the code follows the same sequence. It calls `startReplaceableGroup(-1323940314)`, reads the compound key hash and the current `CompositionLocalMap`, then runs a standalone `.getClass()` on a holder field before getting a factory and calling `LayoutKt.modifierMaterializerOf`. In this file, with nine such blocks, the holder field is `ComposeRuntimeHolder.COMPANION`. The factory line right after it already calls `ComposeUiNode.Companion.getConstructor()`. Elsewhere the holder appears as `ComposeRuntimeHolder.instance` or `UiNode.COMPANION`.

`ComposeRuntimeHolder` has two static fields, `instance` and `COMPANION`. Both are just `ComposeUiNode.Companion`. The `.getClass()` call throws its result away, so the only thing that statement does is touch the companion object. That touch reads the same whether it goes through the holder or names `ComposeUiNode.Companion` directly. Since the factory line in this file already names it directly, pointing the statement there makes each block consistent with itself and leaves the holder with no purpose.

I'll make the touch go straight to `ComposeUiNode.Companion.getClass()` rather than delete the statement. Deleting it looks harmless, because `ComposeUiNode.Companion` is used on the very next line. But keeping the statement keeps this edit purely a rename of the reference. It also leaves the sequence intact, including in blocks where the next line gets its factory from `ComposeNodeCompanion.Constructor`/`CONSTRUCTOR`, `ComposeNodeCompanion.CONSTRUCTOR` or `UiNodeCompanion.CONSTRUCTOR` and never names `ComposeUiNode.Companion`. Folding those factory holders in as well would be a bigger change touching different types, so that stays out of scope.

Once nothing reads `ComposeRuntimeHolder.COMPANION` or `.instance`, I can remove the `ComposeRuntimeHolder` class, and the other files need the same replacement. Some of them, `UiUtils` and `UiUtils2` for example, don't import `androidx.compose.ui.node.ComposeUiNode` yet and will need that import. This file already refers to `ComposeUiNode.Companion` unqualified on the factory line, so it probably has the import. `UiNode.COMPANION` usages get the same replacement. Whether `UiNode` itself can then be deleted depends on whether anything still reads it, and that needs a search across the project. Before removing `ComposeRuntimeHolder`, I'll search for any remaining `ComposeRuntimeHolder` reference that still reads it, since an undiscovered one would break the build.

The edge cases to watch are the blocks shaped differently from the common pattern. In two of them, `CancellationHelper.boxPolicy` performs the replaceable-group start. In the row block the locals are named `rowKeyHash` and `rowLocals`. In another block the applier check is written inline as an `if` instead of a `validApplier` boolean. The edit touches only the companion reference in each of these, so the group keys, the `733328855` box key, the alignment values and the materializer arguments all stay exactly as they are. The composition structure stays unchanged.

There is no new behaviour to assert, so the real check is that everything compiles and still lays out the same. A test should render a few of these screens, such as a box aligned bottom-center and the bordered row, and compare the UI tree or screenshots with the current output. Combined with a clean build and a search showing no remaining `ComposeRuntimeHolder` references, that pins down that only the indirection went away.